Tapping an item in the printed list shows the day's matches for that item. The tap should instead open the month's games for the tapped entry, which is the detail users expect from this list. It should still leave the rating screen marked as current.

Right now PrintItemClickListener.onClick reads the tapped view's tag as a String, uses it as a key into stuff.tagMap, casts the mapped value to String and passes it to stuff.showDayMatches. It then clears infoScreen and pastScreen and sets ratingScreen to true. The tag lookup is fine. What needs to change is which view on PrintStuff gets opened: the items should lead to the month's games, not a single day's matches. So I route the mapped value to showMonthDetail instead and leave the tag-to-key lookup and the screen flags exactly as they are. The class comment changes to match.

The mapped value still has to be a String or the cast throws. I should probably check that whatever fills tagMap for these views stores month keys that showMonthDetail understands, and not day keys. A test should pin down that a tap calls the month view with the mapped value and leaves ratingScreen true with the other two flags false.